The helper that sets a TextView's text or hides it, and the screen-size helpers, are spread across overlapping utility classes (TextViewUtils, the app-level ScreenUtils2, DisplayUtils2). Callers such as the no-against match card should use one consolidated home each, so the duplicates can be retired without changing behaviour.

MatchNoAgainstLayout imports TextViewUtils and ScreenUtils2 from com.valrilio.app.utils. Its setExtInfo, after the PatchProxy guard, hands tvExtInfo and the string to TextViewUtils.setTextOrHide. The same helpers are being folded together across the project. setTextOrHide now lives on com.valrilio.app.utils.ToastUtils, and ScreenUtils2 is taken from com.valrilio.az.utils. Once the old classes go, this file would stop compiling, so I repoint both imports and the one call. I want no other edits here; the guard and the rest of the method stay as they are.

Some other files, such as LiveSearchAdapter, already import a different ToastUtils from com.valrilio.az.ui.views and so have to spell the app one out in full. This file has no such clash, so a plain import is enough. I still need to check that every other ScreenUtils2 use in the file matches the methods on the az.utils class. A test should confirm that setExtInfo hides tvExtInfo for null or empty input and shows the text otherwise, just as it did before.